The weather detail screen's almanac card still calls the old calendar helpers for the year, month and day stems-and-branches, the animal, and the day's festival. Those helpers are being replaced by a single shared calendar module that the new almanac tab also uses. The detail screen should show the same kind of text as today, with values from the shared module. That way the card and the almanac tab agree on pillars and festivals for any date.

Today the fragment imports CalendarInfo and HuangliInfo from the old calendar package. It builds the header from CalendarInfo.getLunarYear, info.getLunarMonth and info.getLunarDay, appends the yue and ri string resources to the month and day, and adds CalendarInfo.getZodiac for the animal. It shows or hides jieriText depending on whether huangliInfo.getJieri() is empty. The new app.calendar.CalendarInfo covers the same ground under clearer names. getYearGanZhi and getAnimal are static and follow the lunar year. getMonthGanZhi and getDayGanZhi are instance methods: the month pillar changes at the 节 solar terms, and the day pillar counts from 1970-01-01 as 辛巳. All of them take 1-based months. So the plan is to switch the imports to app.calendar, call the new names, and read the festival through getFestival.

I keep the existing `new CalendarInfo(getContext())` because getMonthGanZhi and getDayGanZhi are instance methods. I still need to check that the caller passes a 1-based month here, that app.calendar.HuangliInfo exposes getLunar, getYi, getJi and getFestival, and that getFestival returns empty in the same cases getJieri did, so the visibility toggle keeps working. Anything else that imports the old package probably has to move as well.

Tests should pin a few boundaries. The year pillar and the animal should flip between 2024-02-09 and 2024-02-10. The month pillar should change on the 立春 day. The day pillar should match a known anchor date.